Resuming a download can produce a corrupt file. If the server ignores the range request and sends the whole file with a plain 200, that file is written after the bytes already on disk. Leftover bytes past the resume point are also kept. Starting a second download under the same task id leaves the first one running, so both write to the same file. Resumed downloads should always end up byte-identical to the source.

When a partial file exists, the task resumes from startPos. It only rejects a response that is not successful or has no body. It then seeks the RandomAccessFile to startPos and writes the body there. A 200 reply to a ranged request carries the full file, so writing it at startPos duplicates the prefix. Nothing trims the file either, so if it is longer than startPos, stale bytes stay at the end. My fix is this: when startPos is above zero and the code is not 206, reset startPos and downloadedBytes to zero so the body is written from offset 0. After the seek, I also call setLength(startPos) to drop any tail. I prefer this to failing the download, because a server that does not support ranges still gives a correct result.

Separately, tasks.put replaces an entry silently, so a second start with the same taskId leaves the old task writing to the same path. I'll take the value put returns and cancel it. Cancel probably has to stop the old writer cleanly; I need to check that. Tests should cover a 200 reply on resume giving an exact copy, a 206 reply appending correctly, a longer stale file being truncated, and a duplicate start cancelling the earlier task.